The detail screen activity is full of small noise: temporary variables that are used exactly once, and casts that the compiler already knows are unnecessary. Examples are a String array created only to be passed to toArray, a local object built only to be added to a list, and casts of generically typed list elements to their own type. The IDE warns about these, and they make already long handlers harder to read. Please tidy them up without changing any behaviour. Every intent extra, request parameter and list entry must stay exactly as it is today.

The activity has several handlers that end by turning a list of ids into an array and passing it on. Today each one first declares a local String array sized by a counter, errcount2 in the night-check paths with codes "11", "12" and "13", or gongcheck in the gongil path. It then calls toArray with that array and never touches the local again. The same pattern shows up where cursor rows are turned into EditRuleClass, Feed_Sangse and Feed_SangseMain objects: the object is named, added to a list in the next statement, and never used again. There are also casts that do nothing. A Feed_Sangse pulled from getsublist() is cast to Feed_Sangse, a Feed_SangseMain from m_ordersmain is cast to itself, a View is cast to View, and the result of toArray(new String[1]) is cast to String[]. Since the element types are already there, these casts are redundant, and the IDE flags them.

None of this is a bug. The cost is readability, plus warning noise that hides the warnings that do matter. My plan is to inline each single-use temporary at its one use site and drop the redundant casts. I am deliberately leaving alone the things that look odd but carry meaning. I keep the explicit sizes errcount2 and gongcheck in the array argument instead of switching to new String[0] or a size read from the list. The existing comment says errcount2 matches the number of ids added to nightstudent, so toArray fills the array in place. If the counter ever drifted, changing the sizing would change what gets passed on. An oversized array would come back with a trailing null, and an undersized one would be replaced by a new array. I don't want a cleanup to quietly change that, so the sizing stays exactly as it is.

Evaluation order is the edge case I need to check. Inlining new String(arg2) into shinc.sdecrypt(...) keeps the same platform-default charset conversion, and the try/catch for UnsupportedEncodingException still surrounds the call. Inlining the Feed_Sangse and Feed_SangseMain constructors keeps the URLDecoder.decode calls inside the same try scope. They still run before moveToNext, so every getString call still reads the current cursor row. For the Feed_SangseMain entry, peod4 is still fully built and c4 is still closed before the object is made. Removing the casts changes no runtime behaviour, because generics erase to the same checkcast either way.

I should confirm the declared types before dropping the casts. I expect getsublist() to return a list of Feed_Sangse and m_ordersmain to be typed with Feed_SangseMain. If either turns out to be a raw type, removing the cast would not compile, and I'd have to keep it. I also need to check that aurnochk is a typed String list so that toArray returns String[]. The comments near the groupid/childid lookup and the convertView recycling describe assumptions I'm not touching, so they stay as they are.

No other file needs to change. The method signatures of sendmchknew92, putExtra and the list add calls are the same, and only the local variable names disappear. Since none of those locals escaped their block, nothing else refers to them.

A test here would pin behaviour rather than structure. The night-check paths should pass the same array length and contents to sendmchknew92 with the codes "11", "12" and "13" and the same firstId. The gongil and calint intents should carry a "rnolist" extra equal to what they carried before. Loading the list from the cursors should produce the same entries in m_ordersmain, with the same decoded fields, and the same entries in Xidstory_main.m_edit.